When a digital model's building elements are imported, the resulting parent/child links come out wrong: the parent column of the link table can hold the child. Mapping should produce elements with correct parents, and families with no elements should not fail.

MaquetteElmtOuvrageMapper is a plain MapStruct interface with the Spring component model. It takes the model code from codeMaquette, delegates to DPGFMapper and LotMapper, and ignores unmapped targets. Anything that needs context beyond field-by-field copying, probably attaching elements to their parents or families, cannot be done with @Mapping alone. I am adding @DecoratedWith(MaquetteElmtOuvrageMapperDecorator.class), the same pattern MaquetteMapper gets. This keeps the interface and the Spring-injected generated delegate, so callers see no change. The alternatives are @AfterMapping hooks or turning the mapper into an abstract class, and both would put that logic inside the mapper itself. With componentModel spring, the decorator must be an abstract class that implements the interface and takes the delegate through a qualifier.

The decorator leans on the entities being right. In ElementOuvrage, the join and inverse columns are swapped, so NECENFANT_512 has to be the join column and NECPARENT_508 the inverse. deleteParentLinksByParentIdList must then filter on necparent_508. getElementList in FamilleElmtOuvrage and FamilleMateriel must return an empty list for a null collection instead of throwing. The test should check that the stored necparent_508 equals the parent element's id.